The face analyzer's initialization looks up model files through helper names that no longer match the naming the model-path helpers use elsewhere. Other callers, such as the hair-tone setup and the attribute analyzer, are moving to one consistent scheme. This init action still uses the old LV-specific and generic lookup names for both the asset and the file-folder cases. The init action should use the same consistent lookups, so the project builds against the helpers as they now stand. Loading behaviour must not change: the same models load, optional ones stay optional, and required ones still abort.

This init action resolves model files in two branches. In the LV branch it asks the engine for four model versions and resolves a camera model, two eye models and a yysli model. Each one goes through `getLvModelPath` on either `VenusModel$Assets` or `VenusModel$Files`, depending on `modelPath.isAsset`. In the internal branch it resolves a category model and a point model. The asset side uses `VenusModel$Assets.getModelPath` with explicit prefixes and suffixes. The file side uses `VenusModel$Files.getModelPath`. The resolved paths then go to `CUITracking_SetInternalModelPaths` under `Preconditions.checkState`.

The helper names are being made consistent across callers. In the hair-tone code, the asset and file `resolve` calls become `getModelPath` and `resolveModelPath`. In the attribute analyzer the flag is read as `isAsset` in place of `fromAssets`. For this file, the consistent scheme means three renames. The LV lookups become an "optional" resolver: `getOptionalModelPath` for assets and `resolveOptionalModelPath` for files. The file-side internal lookup becomes `resolveModelPath`. The asset-side `getModelPath` here keeps its name, and `modelPath.isAsset` already matches the flag name the other callers are moving to.

I map the LV lookups to the optional variant on purpose. The comment after them says the second-step eye model is only logged when missing. The other three abort the load, and that decision is made by the caller, not the lookup. So the lookup itself probably must not throw on a missing file. It should hand back something the following check can test. I still need to confirm that the optional resolvers return an empty or null result in the same way the LV lookup did. If they threw instead, a missing second-step eye model would stop the load, which the comment rules out. For the internal branch, the plain resolver fits, because `checkState` on the native call already expects real paths.

I am not restructuring the ternaries or pulling the repeated asset/file choice into a helper. That would be tidier, but it goes beyond a naming alignment and risks changing which prefix or suffix each asset model gets. Keeping the expressions the same, with only the called names changed, keeps the arguments the same: the context, `modelPath.path`, the prefixes, and the indices into `modelName`. Other callers of the old names elsewhere in the project still need a look so nothing is left calling something that no longer exists.

A test should pin down behaviour, not names. Using a file-based model folder, it should check three things. First, a complete set of LV models loads. Second, removing only the second-step eye model still lets the load proceed with a log. Third, removing any one of the other three aborts. The same cases should hold for the asset-based configuration. For the internal branch, a test should confirm that the category and point paths reaching the native setter are the same files as before.